TranscriptViewHolder still depends on opaque aliases: m1_2 as its base class, binding.t for the root view, t_2.e1 for "last word", and an app.provider.b_2 import. Sibling transcript files are moving to the standard RecyclerView, data-binding and Kotlin stdlib names. This holder should follow, so the transcript code reads consistently and compiles against the same types.

Right now the holder extends m1_2 and hands binding.t to the super constructor. When it builds a row's text it appends each word's text and adds a space unless the word is the result of t_2.e1(word). From how it is used, that call returns the list's last element, and binding.t is the row's root view. TranscriptAdapter is being changed to extend RecyclerView.Adapter<TranscriptViewHolder> with a typed onBindViewHolder, so the holder has to be a real RecyclerView.ViewHolder for that to type-check. I'll switch the base class, pass binding.getRoot(), use CollectionsKt.last(word), and import b_2 from zm to match the other files.

Behaviour should not change. The space logic still compares each word to the last one with b_2.s. If the same Word object appears twice, the earlier copy also gets no space, and that happens today too. An empty list never enters the loop, so last() is never reached and cannot throw. A test should check that words are joined by single spaces with no trailing space. It should also check that the holder's itemView is the binding's root.